Several activities, including the route detail screen, look up views, layouts, strings, colors and drawables by raw integer IDs instead of named resource references. The numbers say nothing about what they point to, and they break silently whenever resources are regenerated. Each lookup should refer to its resource by name, so the code is readable and stays correct as resources change, with no change in behaviour.

In RouteDetailActivity, findView already gets the list with R.id.listView and the header's title text with com.dallavan.hospital.jinshan.R.id.title. Every other lookup uses a bare number: the title bar, the header and footer layouts and their start and end TextViews. onCreate also sets its content view from a literal. These integers are generated resource IDs, so any change to the resource set can shift them. The app would then inflate the wrong layout or crash with a ClassCastException or null view, and the compiler would give no warning. The fix is to put the symbolic names in place: R.id.actionbar, R.layout.seek_routeitem_header, R.id.route_start_text, R.layout.seek_routeitem_bottom, R.id.route_end_text and R.layout.base_activity_list. Using names makes the compiler check each reference, so a removed resource shows up as a build error.

Nothing else in the logic changes. The order in onCreate stays the same: inflater and routeStep are still set before findView, and the footer still falls back to "终点" when endtext is null. I need to confirm that R is imported or resolves in this file's package, since one existing line uses the fully qualified R. Each name must match what the old number meant in that layout. The same work is needed in FeedbackActivity, ConsultListActivity, ConListActivity, CheckDetailActivity and the rest. A test should open the route detail screen and check that the header, the footer and the fallback footer text all render.